When a custom StringTokenizer is set not to ignore consecutive delimiters and the input string starts with a delimiter, counting or skipping tokens crashes because it reads the character before index 0. A leading delimiter should be handled cleanly and counted as an empty token, like any doubled delimiter.

Right now the loop that skips delimiters runs while currpos is below maxPosition and the current character is a delimiter, with retTokens off. Inside it, both branches that apply when ignoreDoubleTokens is false call str.charAt(currpos-1) to check whether the previous character was also a delimiter. When the string begins with a delimiter, currpos is 0 on the first pass, so charAt(-1) throws StringIndexOutOfBoundsException.

I'll guard against position 0 directly. The first branch, which just steps past a single delimiter that follows a real character, now needs currpos > 0. The second branch, which bumps count for an empty token, also fires when currpos == 0. That treats a leading delimiter the same as a delimiter following another one: there is an empty token before it. This is consistent with how doubled delimiters are already counted, and I think that is better than just skipping the leading delimiter. Tests should cover strings that start with one delimiter and with two delimiters, with ignoreDoubleTokens off and on, and check the token count and that no exception is thrown. The same charAt(currpos-1) pattern may appear elsewhere in the file and still needs a look.